XMLUtil needs XMLChar from Xerces, so xercesImpl is going onto the class path. With it there, createSchemaFactory no longer works: the default SchemaFactory lookup may pick the external Xerces factory, and that factory rejects the settings the method applies. Schema creation must keep working as before.

Right now createSchemaFactory calls SchemaFactory.newInstance with only the W3C schema namespace. That runs the usual JAXP lookup, and the lookup takes the first provider it finds on the class path. Once xercesImpl is added for XMLChar, that first provider is probably Xerces's own factory. The method then sets FEATURE_SECURE_PROCESSING and, per its javadoc, external schema access properties such as ENABLE_ALL_SCHEMA_ACCESS and ENABLE_FILE_SCHEMA_ACCESS. The Xerces factory rejects those properties.

One fix would be to remove Xerces and copy the character checks ourselves, but the import is wanted here and in another class. So I name the JDK's built-in factory class, com.sun.org.apache.xerces.internal.jaxp.validation.XMLSchemaFactory, in the three-argument newInstance. I pass a null class loader. I leave a comment explaining why. Other code that creates a SchemaFactory, TransformerFactory or parser through the default lookup may have the same trouble and still needs a look. A test should check that createSchemaFactory succeeds for each access mode while xercesImpl is on the class path.